The single-post viewer mishandles several situations. Every download-complete broadcast in the system is treated as this screen's own, so another app's or an earlier download can trigger "Download completed", a saved record, or a share of a file that is not there. A failed download is also saved and shared as if it had worked. Videos never play when their thumbnail cannot load. Share and repost hand over the file in a form receiving apps cannot use. The player is not released when the screen closes. The viewer should handle each of these correctly.

Today downloadReceiver in PostViewActivity reacts to any ACTION_DOWNLOAD_COMPLETE. It shows "Download completed", calls saveDownload, and, if the share or repost button set the pending flag, dismisses progressDialog and shares the file. It never checks which download finished or whether it finished well. The activity already keeps downloadId from its latest enqueue, so the first fix is to compare the broadcast's EXTRA_DOWNLOAD_ID with it and ignore everything else. That makes a stray broadcast leave the waiting dialog up, which is what should happen, because our own download is still running.

Matching the id is not enough. DownloadManager sends the same broadcast when a download fails, so I also need the real status. I'll query downloadManager filtered by downloadId and accept only STATUS_SUCCESSFUL. If the cursor has no row, for example because the download was removed, that also counts as failure. A small downloadSucceeded helper keeps this apart from the receiver. On failure I dismiss progressDialog, but only when a share or repost is pending, since only those buttons create the dialog. I also clear both pending flags, toast "Download failed", and return before anything is saved. GraphSideCar has the same receiver shape and gets the same guard, so I'll keep the wording identical there.

For the video, playVideo runs only from onResourceReady of the Glide CustomTarget. If the thumbnail URL fails, the spinner keeps spinning and nothing plays. Overriding onLoadFailed and sending it to onResourceReady with the error drawable and a null transition hides the progress bar and starts playback. The error drawable is non-null here because .error(...) is set, but I should check that onResourceReady never touches the transition. PostAct has the same callback pattern and needs the same fallback.

The share and repost intents put a java.io.File into EXTRA_STREAM. That is a Serializable, and receivers expect a Uri, so they simply can't read it. Wrapping it with Uri.fromFile is the smallest change that gives a Uri. A FileProvider content Uri would be the sturdier long-term route, because newer Android versions restrict file Uris across apps. That needs manifest and provider setup elsewhere, though, so I'm keeping this change to the intent type.

onDestroy unregisters the receiver but leaves the ExoPlayer alive. I'll release it there and null the field when player is non-null, because image posts never create one. PostAct's onDestroy gets the same treatment.

The test should pin down the receiver behaviour through the existing ViewersTest helpers, and they need two changes. Their broadcast must now carry the request's id, otherwise the new filter drops it. A variant also needs to set the request's status. The scenario: tap share on an image post, send a broadcast with an unrelated id, and check that the dialog is still showing. Then end the real download as STATUS_FAILED and check that the dialog is gone, the latest toast reads "Download failed", the post is not in DownloadsDatabase, and no activity was started. The existing success tests should keep passing once the helper includes the id. A thumbnail-failure test for video playback would also be worthwhile.